In the realtime parking details view, a spot with an empty name hides the name row, and the row stays hidden when a later spot does have a name. The "last updated" time is also never shown. Both should show correctly every time new data is bound.

Today the name setter sets the typeface and text when parkingName is non-empty, and sets tvParkingName to GONE otherwise. Nothing ever sets it back to VISIBLE, so once one spot with no name is bound, every later spot loses its name. The cleanest fix is to make the non-empty branch set VISIBLE explicitly, so both states are always assigned. The comment in the else branch also needs updating. I prefer this to resetting visibility somewhere up front, because it keeps the show/hide decision in one place.

Separately, the binding method ends after setSendToCarButton without calling addLastUpdatedTime, so I call it there. That method probably depends on the presenter's getLastUpdatedTime, which catches any exception and returns an empty string. So the formatting there also gets fixed to build a joda Instant from timestampReceived.time rather than calling toString on the raw value. A test should bind an empty name and then a non-empty name and assert the view is visible. It should also assert that a valid timestamp produces a non-empty last-updated string.